In the followed-items list, every row looks the same no matter its state. Expired and repaying rows should get their own shaded background, and full rows a white one, but all of them show the plain item background. The status label's text also comes out in the wrong colour, not the grey or yellow meant for each state. When a row is reused while scrolling, an expired row can also keep a hidden progress bar or percentage from an earlier row. Each row should always show the background, label colour and progress for its own state.

In MyGuanZhuAdapter's getView, the branches for expired, repaying and full items each set a background on convertView: manbiao_back or white. But the method ends by setting my_item_selector on convertView, just before it returns. That last call overwrites whatever the state branch picked, so the state backgrounds never show. The colour problem comes from setTextColor getting R.color.line_bg and R.color.text_yellow directly. Those are resource ids, not colour values, so the label is drawn in an arbitrary colour that only looks like a colour.

I'll move the selector call to the top of the row setup, before the state checks. It then becomes the default that the state branches replace. Rows whose branch sets no background, probably just the open "投标" rows, keep the selector and its pressed feedback. The other way would be to repeat a background call in every branch. That spreads the default around and makes it easy to miss a branch later. The transfer adapter is getting the same treatment, a white reset before its state checks, so the two adapters stay alike. For the colours I'll resolve each id through mContext.getResources().getColor. I'll fix all four states that set a label colour, not just one.

Recycling is the edge case. A convertView that last showed a full item probably had pb_progress and tv_jindu hidden by the full branch. The expired branch never made them visible again, so an expired row drawn into that view lost its progress. The expired branch will set both views visible, matching the open branch. Because the selector is now set unconditionally at the top, a recycled view can't carry over manbiao_back or white from an earlier state either. I should still check the full-item branch to see exactly which views it hides and whether anything else there needs a reset.

A test should set up items in each state and check each row's state. Expired and repaying rows should have the shaded background. A full row should be white, and an open row the selector. The label's current text colour should equal the resolved colour, not the id. It should also scroll or refresh so a view is reused across states. Then it can check that the background and the progress views' visibility follow the new item, not the old one.